In the KT1213 EQ settings screen, the loop that converts the combined frequency response into plotted dB values keeps a float scratch variable declared outside the loop, just to hold one cast value. It adds clutter without purpose. The loop should read simply, and the plotted curve must stay exactly the same.

Today the method computes `freqResponse` with `FrequencyResponse.getFreqzn` over all sections at FS. It declares `tmp` before the loop, and each pass assigns the cast element to `tmp` and then adds `globalGain` into `responseDb[i]`. `tmp` is never read after the loop, so it is dead state that widens scope for nothing. I'll cast `freqResponse[i]` to float inline and add `globalGain` directly. The arithmetic stays the same: the double is narrowed to float first, then summed with the float gain. It is not computed as a double sum and narrowed afterwards, so the result is bit-identical.

A similar cleanup fits the audition helper, where `snapshot` only aliases `p`. `p` is effectively final, so the lambda can capture it directly. A test should confirm that `responseDb` equals the cast response plus `globalGain` at each point, for example a +6 dB point with -10 dB gain giving -4.